Calls to StringUtils.isNotEmpty and StringUtils.isEmpty across the app wrap plain String arguments in a redundant (CharSequence) cast. The cast adds noise and makes the emptiness checks harder to read. We want these checks written without the cast, with the same behaviour everywhere.

In this callback, the two checks on owner.vendorData.postal and owner.vendorData.is_ningde pass the field through a (CharSequence) cast before calling StringUtils.isNotEmpty. These fields are probably String, which already is a CharSequence, so the cast is pure noise. It does not select a different overload or change the result. The same pattern appears in many other classes: MyInfoActivity, BindCardActivity, PinTuanDetailCallback, VCardPopup and more. So this is a project-wide cleanup, not a local fix.

Dropping the cast rather than adding a String-specific helper keeps the existing StringUtils API untouched. Null handling stays as it is. The conditions themselves stay the same: the count shows only for postal "1", and tab 0 is selected only for a non-empty is_ningde that is not "0". I still need to confirm that StringUtils has no separate String overload that behaves differently. There is no new logic to test beyond those unchanged visibility and tab outcomes.